Null-parameter checks across the app go through the project's own `Preconditions.checkParameter` helper in the `checks` package, while other code, such as `ViewModelConfig`, already imports `kotlin.jvm.internal.Intrinsics`. The codebase should use one standard null check everywhere, including the back-key handlers for the rate-prompt and action dialogs. That keeps the code consistent and lets the `checks.Preconditions` dependency be dropped.

In this key-listener class, the rate-prompt case and the two `ActionDialog` cases (dismiss and channel) each cast `target` and pass it to `Preconditions.checkParameter` with a message argument. Only then do they react to a back-key press (keyCode 4, action 0). The same helper is called in view models, dialogs, listeners and `AppLogger`. Some of those files import `checks.Preconditions` next to `kotlin.jvm.internal.Intrinsics`, so two helpers do the same job. I plan to call `Intrinsics.checkNotNullParameter` at every call site and keep the same arguments, including the `Strings.join`/`Strings.decode` message expressions. Each check still runs before its cast dialog is used, so behaviour should stay the same, assuming `checkParameter` also threw on null. That is worth confirming.

Removing the `checks.Preconditions` imports means every affected file must resolve `Intrinsics`. Some files, such as the `AppLoggerLibraryParts` file, need the import added. For this file I still need to check that the import is present. A quick test should pin down two things: a null target still fails early, and a back press still dismisses the dialog and notifies its callback.